The shared presenter base classes and the repository interface have moved to a new vocabulary for their lifecycle hooks, the app and user data fields, and the read and write calls. The use-case draft loader still overrides and calls the old names, so it no longer lines up with its base class. It also mixes old and new repository verbs, using store and fetch in some places and accept and restore in others. The loader should work against the current base API and use one consistent verb pair, with no change in behaviour or error messages.

Today `LoadUseCaseDraft` extends `ErrorHandlingPresenter` and overrides `buildObservable`, `attachObservers`, `createObservers` and `detachObservers`. It reads the card health record through `appDataRepository` and the user profile through `userDataRepository`. The repository calls are inconsistent. Card health is written with `accept` and read with `restore`. The use-case model is written with `store` and read with `fetch`. Policies and the user profile are read with `fetch`. The sibling presenters `SaveSelectedPolicyItem`, `SaveSospensioneRca` and `UpdateWorkflow` move to the same new names together. So the base class probably now declares `buildUseCaseObservable`, `subscribeRepositories`, `initObservers` and `unsubscribeRepositories`, exposes `dataSubscriber` and `userDataSubscriber`, and settles on `restore` and `accept` as the only read and write verbs. If this class keeps the old names, its overrides stop overriding, or no longer compile, and the draft flow breaks.

The fix is a rename. I switch each override to the new hook name and update the matching `super` call, so the base lifecycle still runs first. In `buildUseCaseObservable` the three guards now test `dataSubscriber`, `userDataSubscriber` and `useCaseDataRepository`. The error strings stay word for word, including the "AppDataRepository" and "UserDataRepository" wording, because callers or tests may match on them. The siblings keep theirs too. I could add thin delegating methods with the old names to keep both working, but that leaves two entry points into the lifecycle and invites double subscription. The other presenters are renamed outright, so I do the same here.

For the repository verbs, `useCaseDataRepository.store(model)` becomes `accept(model)`. `findUseCaseData`, the policies lookup and the user profile lookup all move from `fetch` to `restore`. Card health already uses `restore`, so its two `accept` calls only change receiver, from `appDataRepository` to `dataSubscriber`. I keep the explicit `(CardHealthRecord)` cast on `dataSubscriber.restore(null)` as it is. The field's generic type probably still calls for it, and removing it is out of scope.

The behaviour must stay the same, so I trace the edge cases. In the branch that nulls `flowContext`, the pending request is cleared and the record is written back before the session-creation block runs. The draft model is built with kind -2, stored, then read back through a bundle built with kind 4 in `findUseCaseData`. That mismatch is already there and I leave it alone. The ordering of that write and read matters, and the rename must not reorder it. The null checks still return `Observable.error` before anything is dereferenced, and `policiesModel.getPolicyItem()` is still called without a null check, as it is now.

Beyond this file, every other subclass of the base presenters has to be brought over in the same pass. I also need to check the base classes themselves and any code that calls the old lifecycle names directly, such as a view layer calling `detachObservers`. The listener removal and `releaseRepository` calls in `unsubscribeRepositories` must still match what `subscribeRepositories` registers.

A test should pin down four things. A null data subscriber makes the observable emit an `IllegalArgumentException` with the unchanged AppDataRepository message, and a null user subscriber does the same with the UserDataRepository message. When a pending flow context exists, the record is accepted with its pending request cleared. The success event carries the flow context and the policy draft. A lifecycle test should check that subscribing then unsubscribing registers and removes the use-case observer exactly once.